The side-view helper drives fragment transactions through short method names like n0(), m(), r(), j() and Z0(). Nobody reading it can tell which fragment operation each call performs, so its comments about back stacks, tags and animations can't be checked against the code. The same names appear in the side view, the contact-select search page and the split-stack code. I want every such call to use the documented fragment API names, with behaviour unchanged. The helper also needs a way to drop its show listeners and current fragment when its host goes away, so nothing calls back into a detached view.

Today SideViewHelper handles its containers through FragmentManager and FragmentTransaction calls whose names say nothing. The comments make it clear what each place intends. Starting a root fragment clears the whole back stack and then replaces into either container_side_content or container_content, depending on mIsContentSideView, with no back stack entry. Starting a sub fragment first removes any earlier fragment with the same tag, adds the new one and records the tag as the back stack entry name. addContentSubFragment hides or detaches the current fragment, then adds, attaches or shows the target. The notify logic walks back stack entries by name. None of this is readable from calls like c(), g(), h(), x() or m0().

I'm mapping each call to its documented counterpart by what the surrounding code and comments require. The manager calls become getBackStackEntryCount(), beginTransaction(), findFragmentByTag(), findFragmentById(), getFragments(), getBackStackEntryAt() and the popBackStack overloads. The transaction calls become setCustomAnimations(), replace(), add(), remove(), hide(), show(), detach(), attach() and addToBackStack(). A manager method and a transaction method share the short name m(), and on the transaction it is detach(), used next to hide() on nowFragment. That is why the "already added" branch becomes detach() then attach(), which re-creates the fragment's view.

The commits need the most care. Every j() becomes commitAllowingStateLoss(), not commit(). These transactions are fired from UI events and back-key handling that may come after state is saved, and a plain commit() would start throwing where the helper silently went through before. I also keep the commits asynchronous. The duplicate-tag removal and the following add stay two separate queued transactions in the same order. The split-stack code is different: there l() becomes commitNowAllowingStateLoss(), because it needs the old fragment gone before the replace that reuses its tag. The pop calls also split by overload. popBackStack(0, POP_BACK_STACK_INCLUSIVE) is the int-id form that empties everything, while popSpecifySubFragment uses the String form with its flag. Mixing these up would silently change which entries get popped.

The other part is teardown. The helper keeps fragmentShows listeners and nowFragment, and notify() dispatches to those listeners. If the owning view is detached and the helper lives on, a later pop could still call a listener tied to a dead view. I'm adding clearNow(), which clears fragmentShows and nulls nowFragment while holding objLock, the same lock the rest of the listener handling uses. The host should call it when it goes away. SideView is the likely caller, probably from its detach path, but I still need to check which lifecycle point fits.

The same renaming has to happen in every other class that uses these short names, so nothing keeps the unclear calls: ContactSelectFragment's search fragment handling, SideView's side and supply replaces plus its back-key checks on getBackStackEntryCount(), and SupportSplitStack's remove and replace calls. I still need to check the rest of the project for remaining uses.

Tests should pin down behaviour rather than names:
- Starting a root fragment leaves a back stack count of zero.
- Each sub fragment start adds one entry named by its tag.
- Starting a sub fragment with a reused tag leaves only one fragment under that tag.
- popSpecifySubFragment with a tag stops at the matching entry.
- A transaction issued after state save doesn't throw.
- After clearNow(), a pop does not reach any previously registered OnFragmentShow.